In SipManager, the server-selection logging during SIP login still goes through AppLogs.printLog. It should use the logging call the rest of the project is standardizing on, so these messages (fixed-IP vs. official-IP login) are handled like every other log line. Nothing about which server gets chosen should change.

In this block, when AppContextHolder.debugMode is true, the code reads "setIp" and the matching port from SharePreferenceHelp. If either is empty it falls back to GetVoipBiz().parseVoipList(type). Otherwise it builds a SipServerInfo, adds it to sipServerInfos, and calls logoutSip and loginSip. Outside debug mode it always uses the parsed list. Four messages mark these branches, and all four go through AppLogs.printLog. I'm switching those four calls to AppLogs.log with the same strings. I need to check that AppLogs.log exists and takes a single String, because nothing else in this file changes.

I'm keeping this to a call-site swap. I'm not removing printLog or adding a wrapper, and I'm not touching the branch logic. One quirk stays as it is: the empty-preference fallback logs "登录正式IP：" only after the list is parsed, while the non-debug path logs it before. There's little to test beyond a compile check and a debug run with and without a stored IP, confirming each path still produces its message.